The consent-flow code in the splash screen is written against opaque callback types with methods like `a()` and `b(...)`. This hides what each callback means. It also drops the form error when the consent form closes or cannot be shown. The callbacks should use the named UMP listener interfaces, so the flow reads clearly and the error reaches the handler.

Right now `ConsentResultHandler` implements `m6.a_2` and overrides a bare `a()`. In `requestConsent`, `SplashScreen_Activity` builds anonymous `g_2` and `f_2` objects with methods `b(l_2)` and `a(e_2)`. When a second show attempt happens, or when the activity has no window, the code builds an `f1_2(...).a()` error, throws it away, and then calls `resultHandler.a()`. I want the handler to implement `ConsentForm.OnConsentFormDismissedListener`, with `onConsentFormDismissed(FormError)`. The load callbacks should become `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`.

Those error-path call sites then pass the built `FormError` to the handler instead of discarding it. The handler body stays the same and keeps reading `host.consentInfo` under `info.d`. It may still ignore the argument; I am renaming and typing here, not changing behaviour. The "No available form can be built." path has to call `onConsentFormLoadFailure`. Any other implementers or callers of the old interfaces need a look. A test should check two things: both show-error paths still reach the handler, and a null form source still falls through to `loadInterstitial`.